Three movie-list tests in ScreensTest each open the list the same way. Each starts the fake movie server and the app, opens the Action category with a local server address, waits until the grid shows the first 20 movies, and idles briefly. The same five or six lines are copied into every test. Only one copy keeps the comment explaining why a local address is used. I want this setup written once so the tests read as what they check. A future change to how the served list is opened should then touch one place, not three.

Right now movieListShowsTheServersMoviesAndATapOpensOne, scrollingToTheEndAddsTheNextPageToTheShownGrid and sortCardsRequestTheirOwnSortForEveryPage each begin with the same sequence. They call serve(ScreensTest::movies) and startApp(true), then start MovieListActivity with listIntent(server + "/list?c=", "Action"). They wait until grid(list) has an adapter with exactly 20 items, then call idleFor(100). After that each test goes its own way. The first checks visibility and span count, the second registers an observer on the shown adapter, and the third clears requests and taps sort cards. Only the first copy explains that the server's address is hidden, so the category carries a local one.

I'll pull the shared part into a private helper in the test class that returns the opened MovieListActivity, next to the existing grid helper. It declares throws Exception, as the tests already do. I'm moving the explanatory comment into it so every caller gets the explanation. A JUnit @Before method is the other route the code suggests, but it would also run for categoryCellOpensItsMovieListThroughTheAdGate and any other test in the class. That test starts the app through startApp(true) with its own flow and does not want a served list. A helper each test calls explicitly keeps the setup opt-in and leaves the returned activity as a local variable.

The helper must keep the exact order: serve first, then startApp, then start the activity. It must keep the wait condition, both the null check and the count of 20, and the trailing idleFor(100), since later steps depend on the grid having settled. In the sort test, requests.clear() stays after the helper returns. That way the first page's request is still dropped before the sort requests are counted. The server URL was only used to build the intent, so no test needs it back, and returning just the activity is enough.

No production code changes. The three tests should behave exactly as before. The check is that they still pass with the same assertions, and that the ad-gate test is untouched.